The auto-exit timer dialog in the settings screen sometimes shows the wrong option text and check state. When a row is reused for a different option, it can keep the label of whichever row was bound most recently, so users can see duplicated or misplaced labels. Each row should always show its own option's label and selected state.

Today OptionListDialog.OptionItemViews declares `text` and `checkBox` as static fields. The adapter's getView creates a holder and tags the row with it. It then writes the views into those statics and reads them back to set the label and selection. So every row shares one pair of references, the pair found by the most recent fresh inflation. A recycled row whose tag is already set never updates the statics. Binding it writes its text into whatever row was created last, and the recycled row keeps stale text.

The fix is to make the holder fields per-instance. The adapter then always reads the holder from convertView.getTag() before binding. The check-box selection and the empty-text branch for out-of-range positions must go through the same holder. The per-bind click listener stays as it is. Anything else that touches OptionItemViews statically probably needs a look too. The test opens the timer dialog from auto_exit_layout. It inflates row 0, then inflates row 1 so that a newer row exists, then rebinds position 2 into the first row. It asserts that the first row's text equals ExitAppScheduleManager.getOptionLabels()[2].